The dashboard and SOS screens compare against bare numeric guids: 990 for the promo item opened after a successful promo import, 112 for the Úřední deska section, and 5000 for the police officer item. These magic numbers are scattered, unexplained and easy to mistype. They should become shared, named values so the special items are readable and defined in one place.

Today `DashboardActivity` hardcodes two guids. After a SUCCESS result for `REQ_CODE_PROMO`, it opens `ItemDetailActivity` for item 990. When routing sections, it sends the section with guid 112 to `MessagesActivity`. The SOS subclass repeats the literal 5000 twice, once to choose `PoliceOfficerWidget` and once to open the detail after the police officer load succeeds. Nothing ties these numbers to their meaning except nearby comments. If one copy is edited and another is not, the behaviour silently diverges.

I'll add named guid fields for the promo item, the Úřední deska section and the police officer item to the existing `constant.Constants` class, and import it where needed. Per-activity private constants are the obvious alternative, but 5000 is already used twice and these guids describe content data, not one screen, so one shared place fits better. The values must stay 990, 112 and 5000 and keep types that work with the existing `==` checks against `getGuid()` and the `intent(...)` overloads. `getGuid()` is boxed in the section case, so a primitive `long` constant keeps it a numeric compare. Behaviour should not change. A test would pin that the promo success opens guid 990 and section 112 still routes to messages.